When a message can't be parsed in ReadJiHandleAsync, because it is malformed JSON or is neither a String nor a JSONObject, the parser hands back an empty JSONObject instead of null. Callers can't tell a failure from real data. A failed parse should return null.

Right now parseMessage accepts msg as a String or JSONObject and decodes it into ReadData. It uses kotlinx serialization through safeJson when userSerialize is set, and Gson otherwise. The kotlinx branch logs the failure with CTLog.wSdkNative and rethrows. The outer catch on Throwable then returns an empty JSONObject. So the function returns either a ReadData or a JSONObject, and whatever consumes it gets a non-null value of an unexpected type on failure. That probably falls through type checks further on rather than being handled as "nothing parsed". Since the return type is already Any?, returning null expresses failure directly and needs no signature change.

I'll keep the log-then-rethrow in the kotlinx branch and only change what the outer catch returns. The KDoc and the inline comment, which both promise an empty object, need to say null instead. Callers of parseMessage still need a look to confirm they handle null and don't rely on getting a JSONObject. Tests should cover invalid JSON on both decoder paths and a msg of another type, each returning null, plus a valid string decoding to ReadData.